Several Robolectric test classes each repeat the same setup. They start the stub server on a free port and point the "ynote.host" property at it. Some of them also carry their own copy of the code that acts as a second client of the same account: it signs in over HTTP, pulls the YNOTE_SESS cookie, posts a form and reads the reply. The copies have drifted apart in small ways. Each test class should share one way of doing these two things, so that a fix lands in one place.

Each @Before currently calls StubServer.start(0) and then sets "ynote.host" to 127.0.0.1 with the port. This happens in StartTest, SyncTest, OfflineNotebookTest, NoteHistoryTest, AdTest, ShareTest and NoticesTest. SyncTest, OfflineNotebookTest and NoteHistoryTest each write their own second-client call. Their sign-in and cookie steps are much the same, but the rest varies. SyncTest collects the whole body through a ByteArrayOutputStream. OfflineNotebookTest reads a single 4096-byte chunk and drops it. NoteHistoryTest sets no Content-Type and never reads the body. These differences are accidental.

StartTest already holds shared statics such as waitFor, and other tests already call into it. So I'll put two public static helpers there. One starts the server and sets the property, then returns the server. The other takes the server, user, password, path and form. It signs in, posts with the cookie and a form-urlencoded Content-Type, asserts a 200 response, and returns the full body read with readAllBytes. Returning the whole body covers SyncTest, and push-only callers can ignore it. A separate utility class would also work, but one home next to waitFor is simpler.

Some edges carry over unchanged. If no YNOTE_SESS cookie arrives, the cookie stays null and is passed straight to setRequestProperty. I'll note that and not change it here. NoteHistoryTest will now send a Content-Type and read the body, so I should check that its pushes still pass. The fully qualified names keep StartTest's import list alone. Each caller must drop its unused java.io, java.net and java.util imports. Its local assertEquals import may also go unused and needs a look. The existing sync, offline, history, ad, share and notices tests should still pass unchanged. That is the check that the shared helpers behave the same.